The send-code click handler passes the literal 1 as the toast duration when it rejects a phone number that is empty or not 11 digits. Readers have to rely on a comment to learn this means a long toast. The duration should read as the named Android constant instead, with behaviour unchanged.

In SendCodeClickListener, two Toast.makeText calls pass 1 as the duration. One is for an empty phone field (phoneNumberEmptyError) and one is for a length other than 11 (phoneNumberCountError). A comment above them explains that 1 is LENGTH_LONG. The value is correct, but the meaning sits in the comment and not in the code. Toast.LENGTH_LONG is the framework constant for that value, so naming it changes nothing at runtime and lets the comment's note become redundant. The same cleanup is running elsewhere, where getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE. This change follows the same approach and does not introduce a local constant.

Toast is already used here, so no new import is needed. The validation order stays the same: empty check first, then the length check, then starting SendCodeRunnable. A test should confirm that both error cases still show a long toast with the right string and that an 11-digit number still starts the send thread. Other literal durations in the project probably still need a look.